The cancel-button listeners in ScriptFragment carry numbered names (DismissClickListener2, DismissClickListener3, DismissClickListener4). Nothing in those names says which dialog each one belongs to: the hidden-script warning, the delete confirmation from the script menu, or the startup-run toggle. This makes the fragment hard to read and maintain. Each listener should be named after the dialog it dismisses, matching the same rename work across the rest of the app. Dialog behaviour must not change.

ScriptFragment builds three confirmation dialogs, and each cancel button gets its own listener class with a number suffix. The first is the hidden-script dialog, whose confirm button uses ScriptEnableToggleListener. The second is the delete dialog, whose confirm button is ConfirmDeleteClickListener and which may set a crypto-action subtitle. The third is the startup-run dialog, which sets a cancel button only when startingRun is true. The confirm listeners already say what they do, but the dismiss listeners are indistinguishable. The same pattern appears elsewhere: CloudScriptAdapter has DownloadClickListener2 and SelectScriptListener2, and MainActivity has DismissDialogListener2 and ErrorCallback2. Those are being renamed too, so this file should follow.

I am renaming the classes to HiddenScriptDismissClickListener, ScriptMenuDismissClickListener and StartupRunDismissClickListener. They still take the fragment as their only argument. I am not merging them into one generic dismiss listener. Each one probably does more than close the dialog, for example restoring a toggle or menu state, and folding them together could change that behaviour. The class declarations have to be renamed wherever they live, and any other references need a project-wide search so nothing still points at the old names. The build failing on a missing class would catch most mistakes. Beyond that, a quick check should confirm that cancelling each of the three dialogs still leaves the screen in the same state as before. This matters most for the startup-run dialog, which shows a cancel button only conditionally.